The audio-extract screen still gets its job titles and temp mp3 names from the old speech-title helper. Other screens now name jobs and temp files through the shared id helper. Extracted-audio jobs and cropped temp outputs should be named the same way as the rest of the app, so that naming stays consistent and the old helper can be dropped.

Today this activity imports `SpeechTitles` and calls `getTitle()` in two places. The first builds `speechJob.title`, and `mp3worksName` is derived from that title with ".mp3" appended. The second builds `outputPath` under `DownloadDirs.getTmpDir()` on the member path before the crop-and-extract step. Other screens, such as AudioChangeActivity and the new synthesizer, already build their temp names with `IdGenerator.generateId()`. This file is one of the remaining callers keeping the old class alive.

I'll swap the import and both calls to `IdGenerator.generateId()` and leave the surrounding logic alone. The raw and mix PCM names still both point at "temp.pcm". The `desc`, `text` and member check stay as they are. I won't rebuild titles by hand here, because one shared generator keeps naming uniform across screens. The edge case is that the generated id becomes the visible work title and the mp3 file name. It therefore has to be usable in a file path, and it needs to be distinct enough that two quick extractions don't overwrite the same tmp file. I should confirm that in `IdGenerator`. A test should check that `title` is non-empty, that `mp3worksName` equals the title plus ".mp3", and that successive `outputPath` values differ. Any remaining `SpeechTitles` callers still need a look.